At present, once a member account has its password set and back-office login is enabled, the set-password endpoint can apparently still be called again without a login token and change that password. Accounts should also be readable and editable only by the member who owns them. A tokenless reset after the first password must be refused with the "account not owned" error, and the original password must keep working. Otherwise anyone who knows an account id could take the account over.

In the registration flow in MemberAuthTest, the client calls /set-password with only an accountId and no token. The weak-password check runs first, then the real password is stored, then login-by-password is exercised. That first tokenless call has to keep working because the member has no session yet. The endpoint probably does not tell a first-time set apart from a later overwrite, so a second tokenless call with a new password probably succeeds today. I want the service to allow the tokenless path only while the account has no password yet. Once one exists, the caller must be logged in as the owner, and otherwise it gets AUTH_ACCOUNT_NOT_OWNED. I am reusing that code because the account get and update endpoints should raise it too when another member's token is used, so all three cases report the same ownership failure.

The auth test should pin down four things in order: a weak first password is still rejected with AUTH_PASSWORD_STRENGTH_WEAK, the first strong password succeeds, a tokenless second attempt returns AUTH_ACCOUNT_NOT_OWNED, and login-by-password with MEMBER_PASSWORD still works afterward, which proves the rejected call changed nothing. In the account test, a second member gets the same code on get and update, the stored bio stays unchanged, and the owner can still change their password with their token.